validateRunAsGroup throws a NullPointerException when the caller is a member of the org but the service org lookup returns nothing, for example when the org has been deleted. In that case it should simply report that the run-as group is not valid, so callers get a clean false rather than a crash.

Right now validateRunAsGroup fetches the member through getMember and then returns member != null combined with getServiceOrg(orgType, zsoid).isEnabled() in one expression. The short-circuit protects against a missing member, but nothing protects against a missing org. If getServiceOrg returns null, which it probably does when the org is gone or not found, the call to isEnabled dereferences null and throws an unchecked exception. The method is declared to throw only IAMException, so callers have no reason to expect that.

I'll split the check. The method returns false early when member is null, then fetches the ServiceOrg once into a local and returns serviceOrg != null && serviceOrg.isEnabled(). Catching the exception or wrapping it in IAMException would hide the real meaning; an absent org simply means the group is not valid. Tests should cover four cases: null member gives false, a member with a null org gives false, a disabled org gives false, and an enabled org gives true.